The delete-register panel still uses the old names for several shared pieces: EnvData, ComponentFactory, buttons.addOkListener and setButtonEnabled, the appState field, and the clearStatus override. The rest of the panels are moving to the renamed APIs (DataControl, GuiFactory, addActionListener, setOkEnabled, the app field, updateState). Until this panel follows, it will not compile against the renamed base class and helpers. The panel must keep behaving exactly as it does now: register combo, OK button disabled at first, list refresh on data changes, serve-mode handling, and clearing the toolbar on a status refresh.

Right now DeleteRegisterPanel builds its register combo and padded layout through ComponentFactory. It wires DeleteEntryListener through buttons.addOkListener and disables the first button with setButtonEnabled(1, false). It registers a ComboBoxListListener with EnvData and a ServeModeListener with EventHub, and both receive this.appState. It also overrides clearStatus to call toolbar.clearAsync(). The sibling panels (DeleteAllSlavesPanel, DeleteSlavePanel, RegisterEditPanel) are being moved to GuiFactory, buttons.addActionListener, buttons.setOkEnabled, and the app field in place of appState. BasePanel and the helper classes are probably being renamed at the same time. That means this file has to follow, or it will stop compiling.

I'll make this a straight rename with no change in behaviour. GuiFactory.createComboBox, createPaddedPanel and setFilledCellConstraints take the same arguments as before, so the "regs" combo, the 80 mnemonic, the 140×18 size and the PAGE_START constraints all stay as they are. I'll keep the index 1 when calling setOkEnabled, since DeleteAllSlavesPanel and DeleteSlavePanel also pass 1 to it. The data-change subscription moves from EnvData.addListener to DataControl.addListener. I need to check that DataControl offers the same addListener signature for ComboBoxListListener. I also need to check that ComboBoxListListener and ServeModeListener now accept whatever type the app field has. The other panels pass this.app or context, so they probably do.

The clearStatus override becomes updateState, and its body stays toolbar.clearAsync(). The @Override annotation will catch it if BasePanel hasn't actually renamed the abstract method, so I'll confirm the base class declares updateState. Any callers that used to invoke clearStatus on panels need to be updated as well, probably in the window or controller code. I'll also check that the import of EventHub stays valid. The AppState.getSettings() calls stay as they are, because only the instance field changes its name.

Since nothing behavioural changes, the main check is a clean compile of the whole panels package, with no leftover references to ComponentFactory, EnvData, addOkListener, setButtonEnabled, appState or clearStatus. A useful test builds the panel and asserts three things: the OK button starts disabled, and both the combo and the label start disabled. A data-change event should repopulate the combo. Calling updateState should clear the toolbar's async status, just as clearStatus did.